A number of names across the app are misspelled: a local request variable in CustomerReportFragment, a helper method that looks up fragment names, a ward-fetching method, and a duplicated error-message constant. The typos make the code harder to search and read. Rename them to correct spellings without changing behaviour.

In the readersDetail branch of CustomerReportFragment, the local APIRequest is named meterReaderReqest. It is built, passed to AppUtil.customizeRequest, and added to requestQueue, and nothing else refers to it. Right next to it, the readingSummary branch spells meterReadingRequest correctly, so renaming the local to meterReaderRequest is purely cosmetic. The POST method, Url, null body, readerDetailsResponse() and activityErrorResponse() all stay exactly the same.

The same cleanup reaches other files. AppUtil.checkFragmnetName becomes checkFragmentName, and its caller in MainActivity's selectItem must change with it. getWardsFromSever in BillingReportFragment becomes getWardsFromServer, along with its one call site. AppText.NO_INTERNET_MESSAGE_MESSAGE becomes NO_INTERNET_MESSAGE, and both AppUtil.errorMessage and the LoginActivityTest assertion need updating. The AppText declaration has to be renamed as well, and I should probably search for any other uses. No new tests are needed. The existing errorMessage test, once updated, confirms that NoConnectionError still maps to the renamed constant, and compiling the project catches any references I missed.